On the add-friend screen, the note field shows a toast and trims text that goes over the maximum length. The trim assumes the new input was appended at the end. If the user types or pastes in the middle of existing text, the wrong characters get deleted and part of what they already wrote is lost. Only the characters just inserted should be removed, wherever the cursor was.

Today the TextWatcher records the length before and after the edit in beforeTextNum and afterTextNum. When the text is too long, afterTextChanged calls s.delete(beforeTextNum, afterTextNum). That removes the tail of the string, which matches the inserted text only when the insertion happened at the end. With 28 characters and a 5-character paste at position 10, the five original trailing characters are dropped and the paste stays. onTextChanged is currently empty, yet it is the callback that reports where the change happened: start and count.

I will keep a changeEnd field set to start + count in onTextChanged. The excess is afterTextNum - beforeTextNum, so I delete from changeEnd minus that excess up to changeEnd. For a pure insertion this is exactly the inserted span, at any position. When a selection is replaced, count can exceed the net growth. In that case I trim only the trailing part of the replacement, which still brings the length back to the limit and never touches untouched text. The existing setText re-entry and selection restore stay as they are. A test should insert into the middle of a near-full field and check that the original characters survive and only the excess from the insertion is gone.